On the My Cars screen, if the list is already showing from the cache and a user half-swipes a car and confirms the delete before the background refresh has come back, nothing happens. The tap finds no car, so the car stays in the list. The delete should work on the cached list shown at that moment. A test should cover this race.

At present `MyCarList.addedUserCarList()` starts by setting `carInfoRawItems` to a new empty `ArrayList`. It then shows the loader only when `memoryStore.getCarList()` is null, and issues the refresh. When a cached list exists, the rows stay on screen, but the backing list is empty until the response arrives. A swipe-delete confirmed in that window looks up an empty list and returns early. The fix is to clear the list only inside the 200 branch, just before it is rebuilt from the response. That way the shown list stays in place until the response replaces it. The explicit reset in `onActivityResult` and the comment calling it redundant both go, since the reset no longer happens elsewhere. While I'm in the error path, the empty catch around parsing the error body should show the generic something-went-wrong message, so the failure is not silent.

For the test, I move the half-swipe-and-confirm gesture out of the existing test into a helper. The new test loads `myCars()` once to fill the cache and calls `holdCalls()`, so the refresh stays blocked in the dispatcher. It then opens a fresh `MyCarList`, deletes, and settles. It asserts that only "2020 Honda Civic EX" remains. The hold has to be released in `settle()`, and `stopServers` restores the executor so later tests are unaffected.